The transfer-chips confirmation screen holds the view model's transfer and confirm-fee live data under an unclear type name, `w_2`. The view model's own fields use a different unclear name, `x_2`, so the screen and its view model don't agree on the type. The view models across the app are moving to the standard `androidx.lifecycle.MutableLiveData` type. This screen must follow so it still builds and reads clearly. Observation behaviour should not change: both observers stay tied to the view lifecycle owner.

Today the fragment imports `androidx.lifecycle.w_2` and declares the locals `mutableLiveData` and `mutableLiveData2` with that type. It assigns them from `transferChipsTaxesConfirmViewModel.transferLiveData` and `confirmFeeLiveData`. Those fields are declared as `x_2` in `TransferChipsTaxesConfirmViewModel`, and that class is switching them to `MutableLiveData`. Once it does, the fragment's `w_2` locals no longer match the field type. It is also unclear what `w_2` was meant to be, since elsewhere it was even built with a constructor argument. So the fix is to name the type the fields actually have.

I'm changing the import to `androidx.lifecycle.MutableLiveData` and retyping both locals to it. I'm leaving them raw, as the view model fields are raw. Adding a type parameter here would mean guessing what the observers receive, and that belongs with the view model if anywhere. I could drop the locals and observe the fields inline. Keeping them keeps the edit narrow and leaves the comments about observing through `getViewLifecycleOwner()` where they are. Both `LiveDataObserver` instances, with indices 0 and 1, and the `ObserverAdapter` wrapping stay as they are.

One thing still needs a look. The code subscribes through a method named `l` on the live data. I need to confirm that `MutableLiveData` in this project exposes that call with the same meaning, probably observe. If it doesn't, the calls must move to the standard method name. A check should confirm the fragment compiles against the retyped view model fields. It should also pin down that each observer still fires once per value while the view exists and stops after the view is destroyed.